The card screen is told that events changed by the data pulls, and those pulls report from background threads. The card screen then reloads and redraws off the UI thread, which can crash or leave the cards stale. It should redraw safely whichever thread the notice comes from.

Right now `CardModeActivity.onEventsChanged` calls `loadData()` directly and then `mAdapter.notifyDataSetChanged()` on whatever thread invoked it. The pulls that fire this callback probably run on worker threads. Touching a PagerAdapter and its views from there is not allowed on Android. I could make every notifier post to the main thread. But there may be several pulls, and the activity is the one that knows it needs the UI thread. So the fix belongs in the listener.

At the top of the method I check whether `Looper.myLooper()` is the main looper. If it is not, I re-enter through `runOnUiThread` and return. This keeps calls that already come from the UI thread synchronous and unchanged. Posted calls arrive later, so the activity may be gone by then. I'll keep that in mind, though the existing null check on `mAdapter` stays as it is. A test should fire the callback from a background thread, idle the main looper, and check that the cards reflect the new events without throwing.